On the takeout checkout page, picking a delivery address does not bring the coupon rows to life. They keep behaving as if no address were set, so the user cannot see or pick the 红包 they hold. A chosen 红包 should then show on its row and be taken off the page's total. If the address is cleared again, the rows should go back to their no-address state.

Today CommitPSFragment.onAddress only stores the bean and addressId and, once the view exists, shows the address. clearAddressInfo only resets those fields and the address text and its colour. Neither one tells the hosting CommitOrderAct that the address state has changed. The activity probably keeps its coupon rows in the no-address state for the whole visit. I will have both paths call setCouponNoAddress on the activity, passing false when an address arrives and true when it is cleared. I could have the activity ask the fragment for its address instead, but the fragment already owns both transitions, so pushing the state from there keeps the two in step. In onAddress the call goes before the addressTv null check, so the flag is set even if the view is not built yet. The cast assumes the fragment always sits in CommitOrderAct, which I should confirm.

The test walks through the whole flow. It logs in, fills the cart and checks out. It expects "1张可用" on couponTv and "暂无可用" on shop_couponTv. It then opens useCouponLayout, picks the 外卖红包 row and feeds the coupon page's result back to the checkout page. After that, couponTv should read "-￥5" and total_price_tv should read "￥25", the same total that cartCheckoutWithCouponAndPayStaysUnpaid places and pays.